When a guest registers with a phone number that is already in use, the flow returns to the number-entry step. Nothing checks that this step still holds the number as the user typed it, country code included. A regression that clears or reformats it would go unnoticed. The test should cover this.

In RegisterGuestTest, the already-registered scenario waits until the "user_already_exists_dialog" fragment appears. It then calls step(register, EnterNumberFragment.class) only to confirm the flow is back on the number step, and ignores the return value. After that it fetches the AlertDialog from the dialog fragment. So the test proves the user lands on the right screen, but not what that screen shows. The input could be empty, or stripped of its country code, and the test would still pass.

step probably returns the fragment's root View, so I keep that result. I look up R.id.input as an EditText and assert its text equals PHONE, the same constant the test entered earlier, country code and all. Comparing against PHONE rather than a hand-written literal keeps the check tied to the input. I do this before the dialog is handled, so I check the state the user sees when the dialog opens. The imports for View, EditText and assertEquals still need a look in this file.